When the classify/category selection changes on the live schedule screen, the schedule list reloads for today, while the calendar strip still highlights the day the user picked. The list and the highlight no longer agree. The list should keep showing the picked day. Also, when a classify load brings nothing usable back, the loading dialog stays up forever and has to be dismissed.

Right now both classify-change paths set currentDate to Calendar.getInstance() before calling getLiveScheduleList, and the existing comment even says the calendar highlight is left where it is. So after switching classify, the list is fetched for now while calendarAdapter still highlights the earlier choice. The fix is to keep currentDate and only fall back to now when it is null, for instance on first load before any day has been picked. I could instead move the calendar highlight back to today, but that throws away the user's choice. That would also mean reaching into calendarAdapter's selection state. Keeping the picked date is the smaller change and matches what the user expects.

In the second path, the branch runs only when its condition holds, and when it fails nothing stops progressDialog. I add an else that calls progressDialog.stopProgressDialog(). It still needs a check whether getLiveScheduleList stops the dialog on the success path. A test should pick a non-today date, switch classify, and confirm the request uses the picked date. It should also confirm the dialog closes when that condition fails.